The ECR image browser no longer lines up with the shared browse contract. The dispatcher calls each service's browser through the same entry point, and resource entries and results now use a common set of field names. Our image browser still uses its own method name and the older field names, so it falls out of step with the others. It should match so ECR image browsing keeps working alongside the other services.

EcrImageBrowser exposes browseImages. It builds each CloudResourceResponse with type, state and attributes, and it returns BrowseResult with resources and nextToken. The other browsers are moving to one shape. CloudResourceResponse gets kind, state and details, and BrowseResult gets entries and next. CloudBrowser dispatches each service as SomethingBrowser.browse(client, call, onOperation) and then sets each entry's opens flag by calling ServiceResourceKinds.hasKind on it.kind. So the ECR method has to be renamed to browse, and the kind field now matters downstream. Writing "image" into kind is what lets the opens flag come out right for ECR images.

The fix is mostly a rename. I keep state as it is, since image scan status already sits under that name. The details map is still built with toNonBlankMap, and the repository-name fallback stays as it was. I should check the dispatcher's ECR branch, and any other callers of browseImages, to confirm they call browse with the same arguments. A test should check that an ECR image entry comes back with kind "image" and its scan status in state. It should also check that the pagination token arrives in next and that pushed and size show up under details.